The image slider's full-image loader names Glide types and its callback with short, unclear identifiers that do not match the library's public API. It should use the documented Glide target and callback names, so it builds against the real library and reads clearly.

Right now `ImageSliderTarget` extends `com.bumptech.glide.request.b.g` and is typed on `com.bumptech.glide.load.resource.a.b`. Its only logic sits in an override called `a(...)` that takes a resource and a transition. That method sets the drawable on `imageView` and hides `container`, the preview overlay. Those names are unclear and probably do not match anything Glide publishes. The adapter that feeds this target is also moving to `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. So the target has to be a real Glide target type, or `into` will not take it. I'll extend `SimpleTarget<GlideDrawable>` and override `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The body stays the same.

I'm not using an ImageView-bound target because I still need the callback to hide the preview overlay myself. The parameter is still called `bitmap` even though it is a drawable. Failure handling still needs a look. A test should check that a successful load sets the drawable and sets the container to `View.GONE`.